The payment slip screen's binding class, and several other fragment and list-item binding classes, look up their views through `R.ViewIds` rather than through the `R.id` constants that the layouts assign. Because of this, these classes may not compile, or the lookups may not match the IDs the layouts actually use. `bind()` should find every required view using the layout's own IDs. When a view is absent, it should name that view, so the payment slip, credit card promotion, coupon filter, review filter and checkout shipping option screens bind reliably.

Right now `FragmentPaymentSlipBinding.bind` runs a fixed series of lookups inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` names the first absent view. Every one of those ids comes from `R.ViewIds`: `appBarSimple`, `buttonContinue`, `divider`, the two image views, the layout containers, `nestedScrollView` and the text views. The ids a layout assigns to its views live in `R.id`. `R.ViewIds` is not where that container normally lives, and I don't know what, if anything, currently backs it. Either way, the binding is reading from the wrong place.

The cause is the same across several classes, and in one of them it is more visible. `FragmentCreditCardPromotionBinding` imports `com.fenrevel.app.R.ViewIds` and uses the bare `ViewIds.x` form. The list-item bindings use the qualified `R.ViewIds.x` form: coupon filter, home coupon filter, review filter all, and checkout delivery shipping option. If `R.ViewIds` is gone or never existed, none of these compile. If it is some separate holder, the values it holds would still need checking against the layouts. Pointing everything at `R.id` removes that doubt, because those are the constants the layout inflater assigns.

I could add a `ViewIds` alias class that forwards to `R.id`, or keep the import and redefine it. I'm not going to. An alias adds a second name for every ID, and the two could drift apart. It also hides the plain fact that these lookups want layout IDs. Using `R.id` directly means nothing new has to be maintained. In the promotion binding, the `R.ViewIds` import becomes dead and would break compilation if the nested class doesn't exist, so it has to go. `R` itself is already imported there and stays.

Nothing else in the control flow should move. The lookup order stays exactly as it is, so the view reported on failure is still the first one missing in field order. In the payment slip binding, the included app bar is still found as a plain `View` and then passed to `AppBarSimpleBinding.bind`. Any failure inside that nested bind is that class's concern, not this method's. The cast of `rootView` to `CoordinatorLayout` still happens after `buttonContinue` is found and before `divider`. A root of the wrong type still throws `ClassCastException` at that point. `divider` is still looked up as a plain `View`. The same holds in the shipping option binding, where the cast to `FrameLayout` comes after `layoutContent`.

Other binding classes that use `R.ViewIds` need the same treatment, and probably more than the ones I have open. I'll search the project for every remaining `ViewIds` reference, qualified or imported, so the build doesn't fail on one I missed. I also need to check whether anything outside the binding classes refers to `R.ViewIds`. Once no references remain, whatever defines it can probably be dropped.

For tests, I'd inflate the payment slip layout and call `bind`, expecting every field to be non-null, including the `binding_appBarSimple` sub-binding. Then I'd remove one view ID from a test layout, for example `buttonContinue`, and check that the exception names that view rather than a later one. A second case would remove two IDs and confirm that only the earlier one in the lookup order is reported. The small two-view list-item bindings make a cheap place to pin the `layoutContent`-before-`textViewTitle` ordering.